The PDF viewer's cleanup on destroy calls into types and methods with unclear names (a `d_2` adapter with `p()`, and `h_2.c` on the temp directory). Nobody can tell from reading it that it closes the PDF pager adapter and wipes the private "tempVideoFile" directory. The code should state that intent through readable library calls, with the same teardown behaviour.

Right now `onDestroy` takes the adapter from `pdfViewPager` and casts it to `d_2`, then calls `p()` on it. It then gets the private "tempVideoFile" directory through `getDir` (which creates it if it is absent) and hands it to `h_2.c`. The comment only says the directory is "passed to h_2.c", which is the problem in a nutshell: the intent is invisible. I read `p()` as probably releasing the pager's renderer, and `h_2.c` as probably a recursive delete, but I need to confirm both before swapping them. The replacement has to do exactly what they do.

I'll cast to the pdfviewpager library's `PDFPagerAdapter` and call `close()`, and I'll delete the directory with Kotlin's `FilesKt.deleteRecursively`. I prefer that to writing my own loop over `listFiles`: it is the standard helper, it handles nested contents, and it reads as what it does. The imports change to match, and I'll update the comments so they describe closing the adapter and deleting the directory with its contents. I still need to check that the pager adapter set in the observer really is a `PDFPagerAdapter`, or the cast fails. A test should open a PDF, destroy the activity, and check two things: the adapter was closed, and the "tempVideoFile" directory and anything inside it are gone.